The navigation drawer in the main screen snaps open and shut with no slide animation, which feels abrupt next to the rest of the app. This happens for the home menu button, the header's exit icon and each menu item. The drawer should slide in and out as a normal Android drawer does, and tests that drive the app should still work.

In MainActivity, openDrawer and every closeDrawer call pass false as the animate argument. The menu items in setDrawer, the header's imageViewHeaderExit and openDrawer all do this, so the drawer jumps between states. The doc comment on openDrawer gives the reason: the host running the app draws no animation frames, so an animated drawer would never finish moving. So the app's behaviour was bent to suit the test environment. The better fix is to drop the false argument everywhere, use the default animated call, and make the test host move the drawer along instead.

In the test driver, idle() runs the main looper in steps. I will have it call computeScroll on every DrawerLayout under the decor view on each step, which stands in for the frame drawing that would advance the slide. I will also keep it looping while a drawer on START is visible but not yet fully open, so a drawer caught mid-slide never leaves a test half-open. A test should open the drawer through Home's menu button, tap an item, and check that the drawer ends up closed and the destination shows.